The chat fragment of an online session, and its many sibling consumers, still depend on the old UserService for the signed-in user's id, avatar and initials. That service is being retired in favour of UserRoleType. Every consumer, this chat fragment included, needs to move over so the app builds and keeps showing the right user colour, avatar and initials in chat.

Right now OnlineSessionChatFragment injects a UserService and, when the adapter is first built, derives the colour index from userService.getUserId(), mapping a null id to an empty string. It also passes getAvatarUrl() and getInitials() into ChatAdapter. Other classes are moving to UserRoleType at the same time: MainActivity, NotificationFactory, ProfileUpdateProcessor, UserMeRepository, the generated tutoring-session provider factory, and SurveyService, which now calls getCurrentUser() and requestSurvey(). So this fragment has to follow, or injection and compilation break.

I'll swap the import and the injected field's type, keeping the field name userService so nothing else in the fragment moves. The user-id accessor on the new type is getCurrentUid(), so both calls in the colour expression change. The null-to-empty fallback stays. getAvatarUrl() and getInitials() are still called under the same names, and I probably need to confirm UserRoleType actually exposes them. A test should check that the adapter gets the same colour index for a null uid as for "", and a stable index for a real uid.